The debugger's variables tree shows values but offers no way to change them while the program is suspended. A user should be able to pick a variable or array element, enter an expression, and have its value assigned in the suspended program. Values entered before for the same variable should come back as suggestions. If the expression fails, the user should see why. The dialog should close once the program resumes or ends, since the value it shows is stale by then. The field browser should accept a class name, listing that class's static fields, or an expression, showing its value.

Today the session can run, step and suspend, and it can set watchpoints from the variables tree, but there is no path for editing a value. The viewer side expects its controller to open a value dialog, to evaluate what the user types, to offer earlier entries, and to describe text typed into the field browser. The session needs to implement those hooks and carry them through the debug-state interface, so the interface gains `getLookup` and `evaluate`.

Opening the dialog is a matter of handing off to `EditDialogs.showSelectionDialog` with the node's label and type name. I also remember the expression being edited in a volatile field, `editedExpression`. The dialog runs on the Swing thread, while evaluation runs on the session's own thread through `runLater`. So `evaluate` reads that field before it queues its work, which means the history entry goes to the variable that was actually being edited. The history itself is a `CompletionHistory` made when first asked for, because most sessions never edit anything.

Evaluation has to run where JDI calls are allowed. Inside `runLater` I take the current thread. If there is none, or the program is not suspended, I fail with a plain message rather than letting the interpreter trip over a running VM. I evaluate with `Interpreter(thread, 0)` and turn the result into a mirror value, where null stays null. Then I assign it. A `VariableNode` sets its own value, and an `ArrayElementVariable` sets through its array at its index. Anything else is refused, since only those two kinds can be assigned. I catch `EvalException`, the two JDI type exceptions and runtime exceptions, and pass `ErrorMessages.describe(e)` to the callback so the dialog can show it. The entry is recorded only on success, and then the callback receives null and I call `fireUpdate(false, null)` so the tree reflects the new value. Recording failures would just feed bad suggestions back to the user.

The dialog must not outlive the suspension. A task listener disposes of it when the session turns busy or the debug run is done, and a window adapter unregisters that listener when the dialog closes. These live beside the session. I should check that `EditDialogs` wires them up, because nothing in the session does.

For the browser's `describe`, a class name takes precedence. If the VM knows the name, I build a `FieldGroupNode` for that type's statics. That node needs a constructor for a fixed type. Its `refresh` must not rebind it to the current frame, and its display name should become the type's name. Otherwise, when the program is suspended, I evaluate the text in frame 0 and wrap the result, or the error, in a `SimpleValueNode`. If neither applies, the handler is simply not called. Each node is configured with `NodeRole.NONE` and `AccessLevel.CLASS` before its `info` is passed on. `updateFrom` stays empty, because a browser row's tree holds nothing the session needs to keep.

Tests should check several things. Evaluating while the program is not suspended reports a message and changes nothing. A successful assignment updates both a local variable and an array element, and records the value under the edited expression but not under a failed one. A type mismatch yields a described error. `describe` with a loaded class name gives a node named after the class that keeps its fields across frame changes. An expression gives its value or its error text.